In the video list fragment hosted by VideoListHomeActivity, paging breaks in a few ways. When the tab becomes visible again, it reloads whatever page index it was last on rather than starting fresh, and it can fire while a request is still running. If a later page comes back with "no data" (code 101), the whole list is wiped, so videos already on screen vanish and the player's paging no longer matches. A network failure on a later page disables load-more for good and leaves the page index advanced. Paging should stay consistent so users keep their loaded videos and can retry.

Right now setUserVisibleHint skips the first visible call and afterwards calls onPageLoad() on every show with whatever mPageIndex holds. If the user had paged to 3, coming back requests page 3 only. Nothing checks mIsLoading either, so a second request can overlap one already in flight. On a show I want to reset mPageIndex to 1 and reload, but only when !mIsLoading. Guarding with mIsLoading is better than cancelling the in-flight request, because that request is already filling the list.

In the 101 branch, mPageCount goes to 0 and mList is cleared no matter which page this is. For page 1, clearing is right, but the adapter also has to be told through notifyDataSetChanged, or it keeps drawing stale rows over an empty list. For a later page, 101 just means the end was reached. The loaded items should stay, and mPageCount = 0 alone already stops load-more through the canLoadMore check (mPageCount == mPageSize && !mIsLoading). So I limit the clear, and the adapter notify, to mPageIndex == 1.

handleRequestFailure currently sets mPageCount to 0 every time, which blocks load-more for good after one failed later page. The index it tried also stays advanced, so the next attempt would skip that page. I'll zero mPageCount only on page 1. On later pages I'll decrement mPageIndex after the toast and changeLoadUI(-1), so a retry asks for the same page again. mPageCount keeps its last full-page value, so load-more stays available once mIsLoading clears. The comment on canLoadMore needs updating to say that a failure on a later page no longer disables it. I should confirm that handleRequestFailure covers only network-type failures and not some other error path where keeping load-more on would be wrong.

Tests should check four things. A 101 on page 2 keeps the earlier items. A 101 on page 1 empties the list and shows NODATA. A failure on page 2 restores the index and still allows load-more. A visibility change during a load does nothing, and one made while idle reloads from page 1.